Three forward-screen tests in the chat test class each repeat about twenty lines of the same setup. Each one registers Cara, connects her socket, has Ann send Bob a message, long-presses it, opens the forward screen and waits for the contact list. Each also has its own loop to tap a contact by name and its own check that the app is back on the chat. The copies have already drifted apart in small ways. I want the tests to share one setup so each test reads as the behaviour it checks, and so a later UI change means one edit, not three.

Three tests do the same thing. aSelectedMessageIsForwardedToAChosenContact, aDoubleTapOnForwardsSendForwardsOnce and aContactTappedTwiceIsNotForwardedTo each start with annWithChat and register Cara with syncedContact. Each opens a socket for her that records RECEIVE_MESSAGE and connects Bob through bothOnline. Then each sends "pass it on", long-presses the message, taps tvMessageforward and btnForward, and waits until rvContacts holds two rows. After that, each measures and lays out the list by hand, looks for a row by contact_name and clicks its container. Each also looks up the NavController to wait for messagesFragment. The copies differ only in small ways. Two keep Cara's messages in an AtomicReference and the third in a list. The third test loops over several names and idles after each one.

I am moving the shared setup into a private helper that returns the activity with the forward screen's contacts already loaded. Cara's socket and the messages she receives have to outlive that helper, because the tests still assert on them and disconnect in finally. So both become instance fields. JUnit builds a new test-class instance for every test, so a field list starts empty each time and does not leak between tests. I am standardising on a CopyOnWriteArrayList for Cara's messages. A list covers every case: "she got one" becomes non-empty plus the first element, "exactly once" becomes the size, and "never" becomes isEmpty. The socket callback runs off the main thread, and a copy-on-write list handles that just as the existing double-tap test already does. I could have kept a separate AtomicReference for the single-message test, but two shapes for the same data is the kind of drift I am trying to get rid of.

Tapping a contact becomes a static helper that takes a name. It measures and lays out the RecyclerView each time, clicks the matching row's container, idles the main looper and returns the row. Returning the row lets the tapped-twice test check that rlstatus is GONE on Cara's row. If no row has that name, the helper throws an AssertionError. Today's loops silently do nothing in that case, and then the test fails later on a timeout with a misleading cause. Idling after every click keeps what the multi-tap test already did, so a second tap sees the first tap's new state. The back-on-the-chat check becomes a small predicate used inside waitFor.

One ordering changes. In the tapped-twice test, Bob's RECEIVE_MESSAGE listener is now attached after the forward screen opens, not right after the first send. That should be harmless. The only message Bob must receive is the forwarded one, and it goes out only when btnSend is clicked, which is still after the listener is attached. That test also switches from checking caraGot against null to checking that it is empty.

Nothing in the app code changes. The imports for AtomicReference, ShadowDialog and the list classes are probably still needed elsewhere in the file, but I will check for any left unused. The helpers rely on longPress, send, bothOnline and the bobSocket field as before.

What the tests pin down stays the same. A picked message reaches the chosen contact with Ann as sender_id, and the app returns to messagesFragment. A double tap on send forwards exactly once. A contact tapped twice is unticked and gets nothing, while the contact still ticked does. I will run all three to confirm they still pass. Each should now be only a few lines beyond the shared setup.